Several Compose screens and components, including the progress indicator in AppProgressIndicatorKt, refer to the layout node companion through an unclear `g_2` type imported from `app.ui.node`. That name says nothing about what it is, and it lives in an app package, not with the Compose UI node code it stands for. Every call site that builds a layout node should refer to the node type by its proper Compose name, `ComposeUiNode` in `androidx.compose.ui.node`. This makes the layout emission code readable and keeps these components on one shared node type.

In the progress indicator, the inline layout emission takes `nodeFactory` from `g_2.a_2.b_5`. It then writes the measure policy, the composition local map, the composite key hash and the materialized modifier through `g9_2.o`, `g9_2.i` and `g9_2.l`, passing setters that also hang off `g_2.a_2` (`g_4`, `f_4`, `j`, `k`, `d_4`). The `g_2` type is imported from `app.ui.node`. What it is can only be guessed from how it is used: it acts as the Compose UI node companion. I want that dependency to point at `androidx.compose.ui.node.ComposeUiNode`.

I am only changing the import and the type references. I keep the same member names on the companion (`a_2.b_5`, `g_4`, `f_4`, `j`, `k`, `d_4`), so the order and meaning of the writes stay exactly as they are. I am not rewriting the block in terms of Compose's public `Layout` API. That would be a larger change, and it could alter group keys and the `Z0(true)` end call. The `Function0<...>` type argument moves to `ComposeUiNode` with the rest.

The same pattern shows up in other composables, such as AppClickableRowListKt, PoiDetailScreenKt, PoiListItemContent, AppSunRiseAnimatedKt and PoiBasicDataInfoViewKt. They all switch together, so no file is left mixing the two names. Some of them also call `d0.getClass()` on the companion, and that moves over too. Once nothing imports `app.ui.node.g_2` any more, it probably needs a look to see whether it can go. A test should render the progress indicator and check that it still lays out with the given color and stroke width, and that the build compiles with the new import.